The chat notification settings sheet no longer compiles against the current shared bottom sheet component. That component now takes its dismiss callback under a different parameter name and relies on an experimental Material 3 API. The sheet should build again and still close and report dismissal as it does today.

NotificationSettingsSheet wraps its content in BahamBottomSheet and passes a dismiss callback named onDismiss along with a sheetState. BahamBottomSheet probably now names that parameter onDismissRequest, following Material 3's ModalBottomSheet. The sheet's own use of SheetState is also an experimental Material 3 API. So the call no longer resolves, and the compiler probably wants an opt-in at this call site. I'll rename the argument at the call site. NotificationSettingsSheet keeps its public onDismiss parameter, so its callers don't change. I'll mark the function with @OptIn(ExperimentalMaterial3Api::class) and add the import. An opt-in is narrower than propagating a RequiresOptIn marker up to every caller.

Other callers of BahamBottomSheet probably need the same rename, so I need to check each one. The behaviour to pin down in a UI test: swiping the sheet away or tapping the scrim still invokes onDismiss exactly once, and choosing an option still delivers the event to onOptionSelected before the sheet closes.